The connection-opening method in DownloadTask is public but carries an odd "2" suffix, which makes its purpose unclear to callers and readers. It should have a plain, descriptive name. All current calls must keep working, with download and redirect behaviour unchanged.

DownloadTask has a public final method, openConnection2(String url, boolean skipRangeSetting). It returns null for an empty URL. Unless skipRangeSetting is set, it asks for bytes starting at the stored completeSize. Inside this class it is called twice: once for the initial request to info.getUrl(), and once for each redirect hop to the Location value, both with skipRangeSetting false. The "2" suffix is unclear and suggests a sibling method that may not exist, so I am renaming it to openConnection. Behaviour stays the same. Only the name and the two internal calls change.

Because the method is public, callers or subclasses elsewhere in the project may use the old name, and the rename would break them. That needs a check. I also need to confirm the class has no existing openConnection(String, boolean), since that would clash. The signature stays as it is, so no overload ambiguity arises. A test should check that resuming with 5000 stored bytes still sends "bytes=5000-" on both the first request and the redirect hops.